On the promotion order details screen, the title row and the "只看风险订单" (risk orders only) check should each show their own words. Tapping the risk check should narrow the list to risk orders only. Today the control is wired up as if it were the title.

Today the details binding treats the view named tvTitle as the risk filter. The impl clears its tag and, in the listener block, hands it mCallback5. That callback probably drives the risk-only toggle. So the view the code calls the title is really the risk check. That likely means the real title text "推广订单明细" and the check's text "只看风险订单" are mixed up, or one of them is missing from the row. I could keep the old name and only fix the text in the layout, but then every caller keeps reading a "title" that is really a filter. So I'd rather rename the view to tvRiskOrdersOnly.

That rename has to reach several places:
- the layout id, which still needs a look;
- the abstract binding's field and constructor parameter;
- the impl's tag reset and click wiring;
- any activity code that uses binding.tvTitle, which also needs a look.

The test should open the details activity and check that both texts and both order numbers are on screen. It should then click "只看风险订单" and confirm that SO2002 stays while SO2001 drops out.